The session flags that store whether a mobile number or a nickname is already registered are named `ready` and `enabled`. Those names say nothing about their meaning, so the handler checks are hard to read and easy to get backwards. Give them names that say what they hold.

Today `isUserExist` and `isNickNameExist` write the JNI answer into `session.ready` and `session.enabled` and always return 0. The upgrade, register, retrieve and login handlers then read those fields on messages 310 and 312. A line like `session.ready` in the upgrade handler reads as if it were a connection check, when it really means "this mobile is registered." The field comment has to explain the mapping, which is a sign the names are wrong. I'll rename the fields in `SessionState` to `userExists` and `nicknameExists` and update every reader and writer. That covers this handler, `RegisterHandler`, `RetrieveMobileHandler`, `LoginHandler`, `DeviceController` and the doc comments.

I'm keeping this a rename only. Making the methods return the boolean directly would be cleaner, but it changes how callers get the answer, and that belongs in a separate change. Both fields still default to true and keep their meaning. So the code behaves the same, and `userExists==false` in login still means "not registered." Any other code that reads these fields still needs a look. A test should check that the register flow still shows the mobile-exists and nickname-exists prompts.